On the "view all activity" screen there are two problems. First, the pull-to-refresh spinner can stay spinning forever when no user id is available, because no request goes out and nothing ever hides it. Second, leaving the screen and coming back leaves the list empty or stale. Responses are delivered to observers tied to the activity rather than to the fragment's view, so old views keep receiving updates and duplicate observers pile up. The screen should always settle its spinner and show the fetched activities every time its view is recreated.

The refresh handler reads the user id and only calls showHideRefresh(true) and vm.getActivities when uId is non-null. The comment there argues that, since no request is sent, the spinner is never started. That misses one case: the swipe gesture itself shows the indicator before the handler runs, so in practice nothing turns it off again. I'll add an else branch that calls showHideRefresh(false) and rewrite the comment to say the spinner is stopped there. The non-null path stays as it is, and the observers still turn the spinner off.

In initObserver every LiveData subscription uses baseActivity as LifecycleOwner: the coach profile, the activities list, like, share and error responses. Those observers live as long as the activity. Each time the fragment's view is recreated, for example on back navigation, initObserver probably runs again and adds another set. The old observers still hold references to the previous binding. I'll switch all of them to viewLifecycleOwner so they are removed with the view and re-added for the new one. I'm not replacing the owner with `this` (the fragment): that would still outlive the view and keep pointing at a stale binding. I can't fully confirm that initObserver is called from onViewCreated or later; that still needs a look, because viewLifecycleOwner throws if it is accessed before the view exists.

The activities observer sets up the RecyclerView only when adapter == null, otherwise it just notifies. The adapter field outlives the view, so on a recreated view the new RecyclerView never gets an adapter or layout manager and stays blank. I'll extend the condition to also run setup when binding.recyclerView.adapter is null. That keeps the "attach the player helper once per RecyclerView" intent, now per view instead of per fragment. Dropping the adapter reference in onDestroyView would be an alternative, but this check is local and doesn't depend on teardown order. The list is cleared and refilled as before, so rebuilding the adapter with the same list is fine.

Tests should pin down a few things. A refresh with a null user id must leave the spinner hidden. After leaving the screen and returning, a response must populate the new RecyclerView. Only one observer per LiveData should be active after recreation, so a like or share response triggers exactly one update or toast. A second response on the same view must not re-run setup.